The key handler in the result screen names its key-code parameter with a cryptic abbreviation, while the rest of the game is being cleaned up to read clearly. The parameter should get a descriptive name. Behaviour must stay exactly as it is: the key is still printed, and the soft-key checks still go to the game or the menu.

In ResultCanvas, keyPressed takes the key as kC. The name is used in three places: the debug println of getKeyName, and the two comparisons of getKeyName against Icebricks' left and right soft-key names, which lead to showGame and to showMenu(false). The abbreviation tells a reader nothing. Other canvases are being tidied in the same pass. DifficultyCanvas's keyPressed also renames kC, and GameCanvas already uses keyCode. So I am using keyCode here too, which matches the MIDP Canvas signature and the rest of the code.

This is a pure rename. I change the parameter and every use inside the method, with no change in logic, visibility or the soft-key checks. The branch for presentScorescreen also needs a look, to make sure no use of kC is left in it. The code must still compile, and a quick manual check should confirm that the left soft key still goes to the game and the right one to the menu.